The clock widget providers have noisy code: a StringBuilder built up piece by piece just for one warning, casts that add nothing, and vague names like `f`. I want it easier to read, with no change in behaviour, log text or sizing results.

In HSClockProvider, when `getAppWidgetInfo(widgetId)` returns null, the code appends three pieces to a StringBuilder only to pass the result to `Log.w`. A plain string concatenation gives the same message with less noise, so I keep the wording exactly and keep the `return null` that callers rely on to skip the widget. The final constructor call casts `remoteViews2` to RemoteViews, which it already is, so I drop the cast. The comment about the landscape view coming first still applies, so the argument order stays.

The same cleanup applies elsewhere. In Layouter, `findViewById` is cast to TextView but then stored as a View. In ClockPresenter the float casts on int-times-float are implied. `f` becomes `scale` there and `stableDensity` in HSWhiteDigitalClockPlain, where one float cast on the divisor still forces float division. A test should pin the logged message and the null return for an unbound id, plus the computed px sizes for a few densities.